The photo gallery content screen decides whether a photo has a usable asset path by comparing string references, not contents. An empty path that is equal to "" but is a different object would be treated as a real path. It would then go into saving, sharing or setting the wallpaper, and could fail or crash there. The emptiness checks should test the actual string contents, so the save, share and wallpaper actions behave the same no matter how the path string was created.

In this activity, saveImageToGallery, the share handler, the older wallpaper path, setAsWallpaper and its fallback branch all guard on the result of getPhotoAssetPath using == "" or != "". These are reference comparisons. They only work if getPhotoAssetPath hands back the interned literal. If the path is ever built from concatenation, a resource array or a substring, an empty value is a distinct object. It would slip through. We would then take substring on lastIndexOf("."), open an empty asset, or parse an empty Uri. The sibling gallery classes have the same pattern, and one of their comments even notes that an equal but distinct empty string would pass. So I am fixing them all together.

I am using "".equals(path) with the literal on the left, not path.equals(""), because the literal form is also false for a null path instead of throwing. path.isEmpty() would throw on null. TextUtils.isEmpty would change behaviour for null, turning it into "empty", and I want only the comparison semantics fixed here. Nothing else about the branches changes. setAsWallpaper still dereferences destUri from saveImageToGallery without a null check, but that is outside this fix.

A test should call each action with a path that is new String("") or built at runtime. It should assert that saveImageToGallery returns null and that the share and wallpaper paths skip their work. It should also confirm that a non-empty path still proceeds as before.